The quiz/exam analysis submit handler in ActionClickListener3 still talks to the network layer under its old names. It uses the repository type ApiRepository, builds tags with ApiRepository.requestTag, calls newExamAnalysis and newQuizAnalysis on the service, and wraps the one-question list with ListUtils.listOf. Elsewhere the project has already moved to ApiClient, cacheKey, createExamAnalysis/createQuizAnalysis and CollectionUtils. This file has to follow so it compiles against the renamed API. All four submit paths must still send exactly the same requests and store the call under the session key as before.

Right now, when the user confirms the analysis, the click handler picks one of four branches. The choice depends on quizAnalysisFragment.isExam() and quizAnalysisFragment.hasAnalysis. An exam that already has an analysis goes through addExamAnalysis. A new exam analysis builds per-chapter ExamAnalysisBookReq entries and goes through newExamAnalysis. A quiz that already has an analysis goes through addQuizAnalysis. A new quiz analysis builds QuizAnalysisChapterReq entries, each holding a single question, and goes through newQuizAnalysis. Every branch gets the repository from ServiceLocator.getApi(), wraps the service call with repository.call, and passes ApiRepository.requestTag(authorization, "") as the second argument. The resulting call is then put into ServiceLocator.pendingCalls() under the fragment's session key.

The need is purely naming. The surrounding code now refers to the network client as ApiClient and to the list helpers as CollectionUtils; the other fragments import unnamed.ApiClient and unnamed.CollectionUtils and no longer ListUtils. So the old names this file relies on, ApiRepository, requestTag, newExamAnalysis/newQuizAnalysis and ListUtils, probably no longer resolve. The fix is to switch the local variable type to ApiClient, the tag helper to ApiClient.cacheKey, the two creation endpoints to createExamAnalysis and createQuizAnalysis, and ListUtils.listOf to CollectionUtils.listOf.

I could keep the old names alive as aliases or wrappers, so this file stays untouched. That would leave two vocabularies for the same client, and the rest of the codebase has already committed to the new names. A direct rename keeps everything consistent. The two "add" endpoints, addExamAnalysis and addQuizAnalysis, keep their names. Only the "new" ones become "create", so I have to rename those two and leave the others alone.

The behaviour must not move. The branch conditions stay exactly as they are. So do the request objects (AddExamAnalysisReq, NewExamAnalysisReq, AddQuizAnalysisReq, NewQuizAnalysisReq) and their argument order. The trimming of comments and titles stays, and so does the empty-string second argument to the key helper. I need to confirm that cacheKey takes the same two arguments and produces the same kind of value requestTag did. The pendingCalls bookkeeping probably depends on that. I also need to confirm that CollectionUtils.listOf with a single element gives a one-element list like ListUtils.listOf did, because each chapter must still carry exactly one question entry.

Beyond this file, I should check the imports here: the old ApiRepository and ListUtils imports need to go, replaced by ApiClient and CollectionUtils if they are imported at all. I should also check that ServiceLocator.getApi() now returns ApiClient, and that the service interface exposes createExamAnalysis and createQuizAnalysis taking the same authorization header and request body types. Other click listeners or fragments calling the old endpoint names would need the same treatment, and that still needs a look across the project.

A test should pin down each of the four branches. For each, it checks that the right service method is invoked with the authorization header and a request built from the fragment's ids, times, comments and duration. For the new-quiz branch, each QuizAnalysisChapterReq should hold a one-element question list. For the new-exam branch, books should be built from the chapter states. In every case the produced call should land in pendingCalls under getSessionKey().